The fade helpers for views and titles are named backwards. Today `fadeIn` hides a view and `fadeOut` shows it, and the title helpers are flipped the same way. Only a comment warns about this. Anyone reading or calling them can easily reach for the wrong one. The names should say what the helpers actually do, so that callers read correctly.

Right now `fadeTo` animates alpha over `FADE_MILLIS` and makes the view visible only when the target alpha is above zero. `fadeIn(delay)` calls it with 0f, so it hides the view after the delay. `fadeOut()` calls it with 1f and no delay, so it shows the view. `fadeInTitle` and `fadeOutTitle` are inverted in the same way, and both take a listener. A comment explains the inversion by pointing to the focus clock screen. The fix is to swap the names, not to swap the bodies. Swapping the bodies would keep the confusing call sites and quietly change what they do. After renaming, `fadeOut(delay)` and `fadeOutTitle` go to 0f, `fadeIn()` and `fadeInTitle` go to 1f, and each keeps its old parameters. The comment can then be dropped.

Because the names trade places, every title caller keeps compiling while its behaviour flips, and the plain view callers stop compiling because `fadeIn` and `fadeOut` swap their parameters. So each caller has to be updated at the same time. In `PomodoroClockActivity`, `showControls` should call `fadeInTitle` and `fadeIn()`, and `scheduleControlsFade` should call `fadeOutTitle(3000, …)` and `fadeOut(3000)`. Any other callers in the project still need a look. A test should check that after the animation the controls end at full alpha when shown, and at zero alpha, in the `STATE_HIDDEN` state, when hidden.